The swipe helper in the shared test base class uses a one-letter local `t` for the gesture's start time. Neighbouring tests are also dropping terse names like `a`, `s`, `n` and `text` for descriptive ones. The helper should name its timestamp descriptively so the gesture code reads plainly, with behaviour unchanged.

The pull helper in MarketTestCase reads SystemClock.uptimeMillis() once into `t`. It then builds each MotionEvent with `t` as the gesture's down time and `t + i * 50` as that event's own time. The first argument to MotionEvent.obtain is the down time, and it must stay the same across the whole sequence from ACTION_DOWN to ACTION_UP. With a name like `t`, a reader can easily confuse it with the per-event time and "fix" the call into something that breaks the gesture. Calling it `downTime` matches the meaning of that parameter and makes the offset for each step clearly a separate value.

This is a pure rename inside one method. The clock read, the action and y arrays, the 50 ms spacing and the pull assertion all stay exactly as they are. In the same sweep I am also renaming the short locals and helpers in SettingTest and DownloadTest. No new test is needed. The existing swipe-based tests still passing is the check that the gesture did not change.